The cache test builds its own one-colour PNG through a private helper. A new header view test needs the same kind of small served image, and copying the helper into each test class would drift. A single shared way to get a plain PNG for any test that serves images from the local test server is wanted.

Right now bTest has a static png(int color) helper. It makes an 8x4 ARGB_8888 bitmap, fills it with the colour and compresses it to PNG through a ByteArrayOutputStream. cachesABatch then serves that at "/i.png". The new HeaderAndLabelTest also serves an icon from TestServer and checks the pixel colour once it loads, so it needs the same bytes. Calling bTest.png from a test in another package would only work if the helper were made public, and it would tie one test class to another. The shared TestServer is where served content already comes from, so the helper belongs there as a public static png(int).

In this file I drop the helper and the ByteArrayOutputStream import, and cachesABatch calls TestServer.png(Color.RED). Bitmap stays imported because the test probably still uses it elsewhere. TestServer needs the android.graphics.Bitmap import and has to be able to use ByteArrayOutputStream, which it probably already has. The behaviour must not change, so it stays the same 8x4 image at quality 100. cachesABatch should pass as before, and the header test should read the served image's colour back.